In the IP camera list, a camera whose details have not arrived yet has no address. Its row still tries to set up the live web view as if an address existed. Such rows should keep showing the loading spinner until the address arrives, then start normally.

In getView, when no WebCamImageManager exists for a position, JPEG cameras only get a manager once getImageUrl() is non-null. Until then they keep their spinner, and later getView calls check again. Every other camera falls straight into the else branch, which reuses the position's WebView and starts it from camera.getUrl(). If the camera's details have not been fetched yet, that URL is null. We probably end up loading nothing, or something broken, and the row may never recover, because a manager now exists and the null check at the top will not run again.

I make the non-JPEG path match the JPEG one. The branch runs only when camera.getUrl() is non-null. Otherwise no manager is stored, the spinner stays, and the next getView tries again. That is cheaper than starting with null and restarting later. I still need to confirm that something calls notifyDataSetChanged once the details arrive. I also update the comment. A test should check that a non-JPEG camera with a null URL gets no manager, and that once a URL is set a manager is created.